The item repository cannot start a load of items itself. Any screen that wants items has to assemble the network request and its callbacks on its own. The response parsing also relies on helpers with unclear names and never states what type the JSON becomes, so it is hard to read or trust.

I want one repository entry point that fetches a given URL and remembers it. It should parse the body into a ResponseList, mark the items the user has liked, and publish the outcome to the shared items result. A bad body should come back as an ordinary Volley parse error.

Today ItemsRequest.parseNetworkResponse decodes the body using the charset from the Content-Type header, falling back to Volley's default. It then hands the string to an object of type h_2 via a method called b, and wraps failures in n_2. It catches UnsupportedEncodingException and something of type s_2. These names are unclear, and the call never says it targets ResponseList. I'll switch to Gson's fromJson with ResponseList.class, wrap failures in ParseError, which is Volley's own type for this, and catch JsonSyntaxException. The cache headers keep coming from the same response, so caching behaves as before.

The repository also has no method that actually issues a request. I'll add requestItems(url). It records lastUrl and adds an ItemsRequest to a request queue. The success listener is ItemsLoadedListener around MarkLikedFunction, and the error listener is a ListenerBinding around another MarkLikedFunction. Both paths therefore end in MarkLikedFunction. When it gets a response it marks liked items in place and publishes ItemsResult with the content; otherwise it publishes ItemsResult(null, true). MarkLikedFunction now calls setValue on itemsResult, so it must run on the main thread, and Volley probably delivers there. UserFragment observes itemsResult through ItemsLoadedListener. Building a new request queue on every call is wasteful, and a shared queue might be better, but I'll keep it simple for now and note it. The stale imports of a2 and n4 go away.

Edge cases: Gson returns null for an empty body, and that would be passed to Response.success as a null result. MarkLikedFunction's null handling still needs a check to be sure this sets the error flag. Malformed JSON has to become a ParseError and must not be thrown.

Tests should pin down three things. A valid body parses into a ResponseList. Malformed JSON gives Response.error carrying a ParseError. A failed request ends with ItemsResult(null, true) on itemsResult.